The async request tasks store the raw server reply in the inherited `title` field. This is confusing, and it overwrites whatever title the task was built with, as the FetchAmountFieldsTask comment itself warns. The reply should live in a field whose name says what it holds, and the title should stay intact.

Every subclass of McpBaseAsyncTask I'm touching posts a form through sessionHelper.postForm. VerifyGeneratedCodesTask, ConfirmCardRequestTask, ChannelRequestTask, KillAllSessionsTask and the rest each assign the resulting string to the inherited `title` field. They then parse it with new JSONObject(title) to reach "responseObject". A reader has to be told in comments that `title` is really the response body. The FetchAmountFieldsTask comment notes that the constructor's title is lost once the call runs.

I'll move these assignments and parses to a dedicated inherited field, `rawResponse`, declared on McpBaseAsyncTask. Renaming a local variable in each task would not help, because the field is shared. The base class needs the new field, and I'll check that nothing else reads `title` expecting the response body. Other subclasses not in this batch probably need the same switch. The comments should name the new field. Parsing behaviour, the null returns on HTTP failure and the exception handling stay as they are. A test should confirm that `title` keeps its constructed value after a request, and that `rawResponse` holds the posted reply.